The publisher test that claims to cover both CDN relay and direct-to-CDN publishing only checks the add and remove callbacks for a relay URL. Its direct-publish calls assert nothing, so the test overstates coverage. It should test only what it checks and be named for that.

Right now `cdnRelayAndDirectPublish` calls `addPublishCdnUrl` and `removePublishCdnUrl` with callbacks that record into `events`. It then calls `enablePublishDirectToCDN` twice, once with a fresh `ZegoCDNConfig` and once with null on the AUX channel. The final `assertEvents("add 0", "remove 0")` only covers the two URL callbacks. The direct-publish calls add no events and nothing checks them, so at most they show the calls don't throw. The test name suggests more than that.

I could write real assertions for direct-to-CDN publishing, but the test would need some observable effect to check, and I'd have to look at what that call actually reports before promising anything. For now I'm dropping those calls and the `ZegoCDNConfig` import, and renaming the test `publishCdnUrls` so the name matches what it checks. The expected events stay "add 0" then "remove 0". A different cleanup, one that also drops calls whose results were checked, is going into the engine, room, media player and custom IO tests.